ClosableRegistry in app.storage depends on a helper in app.compose (StringBuilderUtils) just to close resources, and it uses its own RegistryLock type. I want the storage registry decoupled from that unrelated compose helper. It should use the shared lifecycle synchronization object, so it follows the same locking convention as the rest of the viewmodel code.

Right now ClosableRegistry imports StringBuilderUtils from app.compose and routes closeQuietly through StringBuilderUtils.close(autoCloseable). It also guards its maps with a RegistryLock. Both are odd dependencies for a storage class. A string-builder helper has no business closing resources, and AutoCloseable already has close(), so I call autoCloseable.close() directly. The existing catch of Exception keeps working, and the comment there says any failure, checked or not, gets wrapped in a RuntimeException. The null check stays as it is. For the lock, I switch the field type to SynchronizedObject from androidx.lifecycle.viewmodel.internal. That is probably what other lifecycle code synchronizes on, so the registry matches it.

The lock field is public, so anything that synchronizes on ClosableRegistry.lock or names RegistryLock needs a look. If RegistryLock has no other users, it may go. A test should check three things: closeQuietly on null does nothing, a throwing close comes back as a RuntimeException, and registering and closing still run under the lock.